SpanBuilder reads the source text straight from an AnnotatedString's text field when appending, and its link-style push takes a local Link type. Appending should go through the string's public accessor, and pushing a link style should accept Compose's LinkAnnotation, so the builder keeps working with those types.

When appending an AnnotatedString, either whole or over a start..end slice, SpanBuilder records the current text length as the base, copies the characters out of spanned.text, and then adds the source runs shifted by that base. The runs come from spanned.spans for a full append and from SpanRanges.getRanges for a slice. Reading the field directly ties the builder to a member that is probably no longer reachable or meant to be used. I want both append paths to read through getText(). This affects only how the characters are obtained. The offset arithmetic and the handling of runs stay the same. Since the slice path relies on text.append honouring start and end, a test should append a slice after about 10 characters already exist and check that both the text and the shifted run offsets are correct.

pushStyle(Link) becomes pushStyle with the fully qualified androidx.compose.ui.text.LinkAnnotation type. I use the full name because a short name could clash with a local type. The body still builds a StyleRun starting at text.length() and adds it to both openSpans and spans. Callers that pass the old Link type will need to change, and I still need to check whether StyleRun's constructor accepts LinkAnnotation.